Several classes in the Android map modules still import MapSettingsData, and one also imports MapDetailsData, even though they no longer use them. The unused imports should go, so that the code compiles cleanly without them and stops implying dependencies that don't exist.

This file imports both MapDetailsData and MapSettingsData. Its real work goes through the package, subcategory, category and params types that sit next to them: MapDetailsPackage, MapObjectSubCategory, MapObjectCategory, MapSettingsPackage and MapSettingsParams. Two other classes import MapSettingsData in the same way. If nothing in these bodies refers to the data classes, the imports are just leftover references. They are probably what stops the data classes from being removed or changed freely later. Before deleting each import, I still need to check that no field, parameter, cast or Javadoc link in the file uses the simple name, since a missed use would break compilation.

The fix is only to drop the imports. I won't switch to fully qualified names or add wildcard imports, because nothing here should depend on these types. I'll also search the other modules for remaining MapSettingsData or MapDetailsData imports. The test that matters is a clean compile, plus the existing map settings and details screens behaving exactly as before.